The list adapters pass raw integer resource IDs for layouts and colors, such as 2131296301 and 2130968696. These numbers say nothing about what they point to. They also break as soon as the generated resource table shifts. DeletableListAdapter and the other adapters should refer to layouts and colors by their named R constants, so rows keep the same look and the code is readable.

In DeletableListAdapter.getView, the row is inflated from the bare number 2131296301. The selected and normal states then pick text and background colors from three more bare numbers passed to ResourceUtils.getColor. Nothing ties these values to a resource name, so a reader can't tell which layout or color is meant. Any regeneration of R that renumbers entries would silently point at the wrong resource. I'll swap each literal for its symbolic constant: R.layout.item_deletable, R.color.selected_text, R.color.item_selected_bg and R.color.text_normal. The transparent 0 in the else branch stays as it is. The branch structure stays too: both branches set text color and background so recycled rows don't carry stale state. R.id lookups are already symbolic.

The same cleanup applies to the sibling adapters: TableRowAdapter, DeviceExpandableAdapter, FileListAdapter and SimpleListAdapter. TableRowAdapter also gets Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX in place of 17 and 0. Each named resource has to map to the same entry the old number did. That needs a check against the resource definitions, since a mismatch would change colors without any compile error. A test should confirm that selected and unselected rows, recycled or not, still show the expected colors.